The quantity library now exposes its weight type as Mass, and the old Weight name is going away. The quantity validator still imports and uses Weight for each variant's average weight. It has to follow the rename so it keeps compiling against the updated NewspaperProduct API.

In QuantityValidator, each variant of the bands gets a quantity and an average weight from the NewspaperProduct. The weight is held in a local typed as Weight, imported from de.syrezo.quantity. The product's getAverageWeight(variant) now returns Mass, and setAverageWeight and sumAverageWeight move to Mass as well. The press data sources and their null and empty implementations are being moved over at the same time. Once the old type is gone, this file no longer compiles.

The fix here is only the import and the declared type of the local. The branch order and the null and zero checks must stay exactly as they are, because the comment says the order matters for which message is raised. I am not adding a cast or a wrapper that keeps the old name alive, since every caller is moving to Mass. Other users of Weight in the project, not only the ones in this batch, probably still need a look. A test should confirm that the missing-weight, empty and silent cases report the same messages as before.